The per-placement controller that AdScheduler keeps in adInstances is named as if it only handled splash ads. In fact it loads, retries, times out and reports for every ad type the scheduler handles, including interstitial and banner slots. The name misleads anyone reading the scheduler, the timeout timer or the tests into thinking splash is special here, when the splash path goes through SplashManager. The controller should carry a name that matches its real, general role. Behaviour must stay exactly the same and the existing tests must keep passing.

AdScheduler keeps a LinkedHashMap from ad type to a SplashAdController. When a show is requested for a type already in the map, it updates the scene with setAdName. The readiness check asks the stored controller isReady. loadAd builds a new controller from the AdConfigBean in AdManager2.adConfigs, calls load with an AdEventReporter and the show flag, and stores it. The splash case is handled apart through SplashManager, so apart from its timeout timer calling SplashManager.showSplash for one ad name, the controller itself is not splash-specific. Tests attach interstitial and banner tasks from AdMediator to the same class. The name is simply wrong.

I'll rename the class to AdController and keep its shape. I'm not splitting it into splash and non-splash variants or adding an interface, because nothing in the scheduler branches on type once it has a controller. A rename keeps the change purely mechanical. In AdScheduler that covers the import, the map's generic type, and the local variables, which become adController so the code reads consistently. AdTimeoutTimer holds the controller and calls its static helpers, clearLoading, getCallback and getAdName, so it changes too. So do the constructor, the static accessors and startCountdown inside the class, and the two test classes that pull slots out of adInstances or build them directly. Comments that mention SplashAdController.load should follow. Other callers probably exist, so I'll search the whole project for the old name, including any reflection or string use, before I call the rename done.

The edge cases are only about keeping behaviour. The null checks after adInstances.get, the containsKey guards and the Logger2 fallback when no config exists all stay as they are. No new test is needed. The existing AdEventRelayTest and WCommercialSDKAdsTest cases, covering retry back-off, blank placements, the ten-second timeout and banner loading, should pass unchanged apart from the type name. They pin down that the rename kept the behaviour.